The calibration screen shows its messages through a project-specific snackbar class instead of the standard Material Snackbar. That wrapper adds a maintenance burden and gets in the way of the wider cleanup of the presentation layer. The calibration messages should use the platform Snackbar directly, with the same text, duration and top-of-screen placement as today.

Right now CalibrationFragment keeps its message bar in a `_snackbar` field typed as CustomSnackbar, and builds it with CustomSnackbar.make(getView(), getString(text), duration). It then casts the bar's view layout params to FrameLayout.LayoutParams and sets the gravity to Gravity.TOP. The only uses of the wrapper here are the field type and that make call, so I can drop the import and change both the field type and the factory call to Snackbar. The call keeps the same arguments and stays anchored to the fragment view. Editing the wrapper itself would still leave the fragment tied to project code it doesn't need.

I need to confirm that Snackbar is already imported in this file, or add the import. I also need to check that nothing else here relies on methods that only CustomSnackbar had. The gravity cast is the risky part. It assumes the snackbar's view sits in a FrameLayout, which depends on the parent the standard Snackbar picks from getView(), so I should check that. A manual test should confirm the message still appears at the top with the right text and duration, and that the bar still gets dismissed where `_snackbar` was dismissed before. The wrapper class may now have no users and could probably be deleted, but other callers need a look first.